The home screen's top-bar actions (the tab dropdown and the browser menu) no longer fit the rest of the UI. The home screen is being split across several files, the view model now exposes the active tab as observable state, and switching tabs has a new entry point. The top bar should build again and behave as before: the active tab's title is bold, tapping a row opens that tab, and the menu's VPN switch connects or disconnects.

Right now `HomeScreenTopBarActions` is a `private` class. Its tab dropdown marks a row as active by comparing `tab.id` directly with `vm.activeTabId`, and tapping a row closes the menu and calls `vm.switchTab(tab.id)`. The menu's `onVpnToggle` is a `remember` block keyed on the VPN state, controller, context, messages, config store, import callback and launcher. Inside it, a nested lambda calls `toggleVpn` with all of those plus `pendingMessage`.

The home screen composable is moving into its own file, so this class has to be reachable from elsewhere in the package. `internal` is enough for that and keeps it out of the public API. On the view model, `activeTabId` becomes an observable holder, so the dropdown reads `.value`. The activation call becomes `activateTab`; I still need to confirm it does what `switchTab` did, including any persistence of the active tab. For the VPN entry I pass `VpnToggleAction(...)` to the callback slot, with the same arguments as `toggleVpn`, in place of the wrapping lambda. It probably forwards to `toggleVpn`, whose flow stays the same: disconnect when connected, otherwise check the network, then the profile, then consent.

Other call sites of `switchTab` and of a plain `activeTabId` need the same update. A test should check three things. The active row reflects the current tab. Tapping a row closes the menu and activates that tab. The VPN toggle disconnects a connected tunnel, reports a missing network through `pendingMessage`, and opens the import screen when there is no profile.